TimelineQuery no longer fits the query contract the rest of the store is moving to. Its constructors accept the old result-mapper type, and it overrides the old executeQuery(CursorMapper) returning ResultHolder. The local store cannot build entity lookups such as getRaw, entitiesByParent or entitiesByTimeline through it. It should accept the shared row mappers and run through the common execute entry point, like the other queries.

Right now each TimelineQuery constructor takes a ResultMapper and hands it to super. The kinds are 1 for entitiesByParent, 2 for entitiesByTimeline and 4 for getEntity. The trailing byte or char argument only picks the overload. The query runs through executeQuery(CursorMapper), which returns a ResultHolder and switches on kind. The new KeyQuery and EntitiesByTypeQuery override execute(Function1) and return QueryResult, so BaseQuery's abstract method has probably changed to that shape. TimelineQuery's override would then no longer match. LocalStore.getRaw also builds a TimelineQuery with new RowMapper(25) and '\0', which the old ResultMapper parameter would not accept.

I change the constructors to take RowMapper and rename the override to execute(Function1) returning QueryResult. The kind numbers, the non-null checks via timelineId.getClass() and the super call stay as they are. I could widen the constructors to a plain Function1 as KeyQuery does. I keep RowMapper because every caller I expect passes one, and its default branch, built without a query, reads an entity row, which is exactly what getEntity needs. The switch body passes cursorMapper on to the driver, so I still need to check that those calls take a Function1. I also need to check other callers of executeQuery and other BaseQuery subclasses. A test should cover three things: getRaw returns the stored row for a known type and id, it returns null when there is none, and the binding order is type first, then id.